The dialog view-binding code casts every result of ViewBindings.findChildViewById to the declared field type, for example a cast to MaterialButton for the buy button. The same pattern repeats across several dialogs. The casts add noise to already deeply nested lookups and hide what the code does. I want these lookups to read cleanly, with each view's type given once, and with no change to which views are required or to how a missing view is reported.

Today onCreateView in RemoveAdsDialog looks up buttonBuy, buttonWatchAd, error, icon and phoneNumber one after another, each nested inside the previous null check, and updates missingId before each lookup so the exception names the first view that is absent. Every lookup carries an explicit cast. findChildViewById is probably declared with a generic return type inferred from the assignment target, which would make these casts redundant. I'll confirm that signature before relying on it, because if the method returns plain View, removing the casts will not compile. I'm dropping the casts only. The nesting, the missingId bookkeeping, the null checks and the cast of the root to LinearLayout all stay as they are. The root cast is different: view is a plain View from the inflater, so that one is still needed.

The icon lookup sets missingId from com.karumi.dexter.R.id.icon but looks up R.id.icon. That inconsistency is outside this cleanup, so I'm leaving it alone. The same cast removal applies to the sibling dialogs. In VideoOptionsDialog it also covers the redundant View and CharSequence casts. Behaviour should not change, so the test that matters is that each dialog still inflates, and that a layout missing a view still throws naming the right id.